Several holder classes (ComposableSingletons for the payroll screen, ComposableCache2, ComposableLambdas3) look up ActionMenuLambdas bodies by names the class does not have: lambda1Content, lambda3Content, lambda8Content, u, v, editDataContent and deleteSupplierContent. Because of this, those screens don't compile. These lookups should resolve to the existing button bodies so the screens build and draw the right buttons.

ActionMenuLambdas already holds the instances I need. PreviousMonthButton, ScheduleSettingsButton, WagesSlipButton, the two SendExtraAccessories variants, EditDataButton (index 24) and DeleteSupplierButton (index 25) each wrap an index that picks the body drawn in i. The holders refer to them by other names, such as lambda1Content, u and v, so those references have nothing to resolve to.

I could rename the holders' references. Instead I'll add static final aliases that point at the existing constants. The aliases are the same objects, not new ActionMenuLambdas(n) instances, so no index is duplicated and identity stays shared. SectionContentLambda gets the same kind of aliases for its holder names. The comment needs to say which holder reads which alias. A test should check that each alias is the same reference as its named button, for example that u is SendExtraAccessoriesButton and deleteSupplierContent is DeleteSupplierButton. Static initialisation order matters, so each alias must be declared after the constant it refers to, or the simple-name reference will not compile.